The project no longer compiles after the shared presenter base class changed how it holds its view. `MomentPresenter` still reaches its view through `attachedView()`, and other presenters still use `getActivity()`, but the base class no longer exposes either. Every result path, including delete, load-more and refresh on the moment screen, has to keep handing its outcome back to the view when the view is still alive, and do nothing when it is gone. The goal is a clean build with the same callbacks and messages as before. Nothing seen by the user should change.

Today `MomentPresenter`, which extends `BasePresenter<IMomentActivity>`, delivers every network result through `view.attachedView()?.…`. That covers `onDeleteComplete` in both the success and failure branches and in `onError`, and the same for `onLoadMoreComplete` and `onRefreshComplete`. The safe-call means a callback is dropped when no view is attached. The base class's `view` field now seems to act like a weak reference, and the presenters it serves reach the activity through `get()`. The old `attachedView()` accessor is probably gone. `IdCardCertifyPresenter` is being moved from `getActivity()` to `get()` in the same sweep, which backs this reading.

The fix is the most direct one: swap `attachedView()` for `get()` at each call site and keep the `?.` so a cleared or detached view still makes the callback a no-op. I could add a thin helper on the base class to keep the old name, but the other presenters are already moving to `get()`. A second accessor would split the style for no gain. I also leave the payloads alone: the "删除成功" text, `e.getShowCustomMsg()`, `response.message` / `t.message`, and the signed URLs in `liveList`. The early `return` after success still stops the failure callback from firing as well.

The main edge case is a screen closed while a request is in flight. `get()` should then return null, and the safe-call drops the update rather than touching a destroyed activity. That rests on `get()` really returning the typed `IMomentActivity` and being nullable. I still need to confirm that in `BasePresenter`, because `IdCardCertifyPresenter` casts the result of `get()`, which hints it may not be typed everywhere. Any other presenters that still call `attachedView()` or `getActivity()` need the same change. Unrelated build breaks, such as the `LiveEventBus.get<Any>` type argument and the `is_white_female` property access in `LoginSupportImpl`, are separate fixes in the same effort.

A test should attach a fake `IMomentActivity`, drive the delete, load-more and refresh observers through success, failure and error, and check that each callback gets the expected flag and message. A second case should drop the view before the result arrives and confirm that nothing is called and nothing throws.